In the daily-update module, tapping a comic reports the wrong in-module position to analytics. Every card sends the page number as its in-row position. Cards in the third layout all share one value, whichever card was tapped. Each tap should report that card's own one-based position. Callers that swap in a new list on an already attached adapter also need a way to redraw its rows.

Right now the click handler in the item ViewHolder gets its index from `e()`, a method whose meaning is unclear. It passes `pageIndex + 1` to both `itemPos` and `inItemPos`, so the in-item position just repeats the page. The offset helper has its own bug. Case 1 adds `spacingFirst` to the position. Case 2 assigns `spacingFirst + spacingSecond` outright and drops the position, so every card in that layout reports the same number. I'll read the index from `getAdapterPosition()`, the same change the header holder and `DailyUpdateViewHolder` need. I'll feed that index through `offsetForLayout` and add one for `inItemPos`. In case 2 I'll add the two spacings to the position instead of replacing it. `itemPos` keeps using `pageIndex + 1`.

`getAdapterPosition()` can return -1 while a layout is pending. I need to check that `getItem` returns null there, so the existing null check skips tracking. Once `setItems` has replaced the list of an attached adapter, callers can already call the public `notifyDataSetChanged` to redraw the rows, but I'll expose a small wrapper around it. A test should confirm that taps on different cards in layouts 1 and 2 report distinct positions with the right offsets, and that the default layout reports index plus one.